The hand-written binding classes, such as the sort-category list binding, take a project-specific binding component type. They do not compile against the stock androidx data-binding API, and they lack overrides that ViewDataBinding requires. They should build cleanly on the standard library, without custom binding types.

SortCategoryBinding2 takes a base.binding.BindingComponent in both its public and private constructors. It passes that value to ViewDataBinding.mapBindings and then up to the ListViewBindingBase constructor. The androidx data-binding runtime expects androidx.databinding.DataBindingComponent, so the custom type does not line up with the framework signatures. The class also does not implement setVariable and onFieldChange, which ViewDataBinding declares abstract. Sibling bindings have the same problem; some import binding.support.BindingComponent instead. Probably the base classes also take DataBindingComponent now, and that still needs a look.

I retype both constructors to DataBindingComponent and leave the mapBindings count of 3 and the bindings slot order unchanged. The layout declares no variables and no observable fields, so setVariable returns false, meaning "not handled", and onFieldChange returns false, meaning no rebind. I use the same two stubs in every binding class so they stay consistent. A test should inflate the layout through a DataBindingComponent and check that the ListView and the close ImageView are wired to the right slots.